In the notification receiver, the local Intent that opens AndroidLauncher is named intent1. That sits awkwardly beside the incoming broadcast intent, which is read for the notification id, and makes the two easy to confuse. I'd like the local one to have a name that says what it is for, in both the channel branch and the NotificationCompat branch. Behaviour should stay exactly the same.

MyReceiver builds a notification in two branches. One uses a NotificationChannel and Notification.Builder. The other runs when that first branch has not returned early, and uses NotificationCompat.Builder. Each branch creates `intent1` pointing at AndroidLauncher and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Each branch also reads the "id" extra, defaulting to 0, from the receiver's `intent` parameter. The only difference between `intent1` and `intent` is the trailing digit. Someone editing this code could easily pass the wrong one to getActivity or read extras from the launch intent. The change is a rename: I'll call it `launchIntent` in both branches, since that describes its purpose.

I'll keep everything else the same: request code 0, the update flag, the id lookup and its default. I'm not folding the two duplicate blocks into a shared helper. That would reshape the branching around the early return, which is more than a naming cleanup calls for. The existing comments about PendingIntent reuse and notification slots still apply unchanged. Each `intent1` is a local in its own branch, so there are no other references to update. The compiler is the main check. A quick manual run that fires a notification and confirms the tap opens AndroidLauncher would also confirm nothing changed.